The Carrom Pool game screen cannot react to the game's event updates, the guessing award arrivals, the guessing data syncs, or the create-game flow now that it no longer goes through the central manager. The screen should receive these callbacks so its state stays current.

The observer base class this screen builds on is gaining several open hooks. One handles a game event together with a guessing award message, one syncs guessing data, one handles an event with game info, one reports progress, and one fires when the create dialog is dismissed. The create dialog itself stops calling into CarromPoolManager. It now shows the rules dialog itself and posts fragment results with a type, plus a CreateGameBean on create, instead. The room handler also creates games through the delegate's view model.

For this screen to override the new hooks in its GameObserver, its signatures need GameEventData, GuessingAwardArrivedMsg and GuessingDataMsg. So I import them next to GameInfoBean, and the override bodies use them. I keep the new hooks as open no-op defaults on the base class rather than abstract, so other observers don't break. A test should check that each override runs on its matching event, and that a null award or sync message is handled.